The parameters of TimedRunner.runTimed still use the old "p" prefix (pTask, pName), and its doc comment refers to pName. This is inconsistent with the plain-name convention the rest of the codebase is moving to. I'd like the names cleaned up so the method reads naturally and the Javadoc matches. Behaviour must stay exactly the same.

runTimed records the start time and calls the task. It catches only RemoteException. When a context is set, the error goes to DragPreferences.reportErrorWithContext, and otherwise to DragPreferences.reportError, and in both cases the result is null. It then passes the elapsed time to reportSlowOperation. The parameters carry a Hungarian-style "p" prefix, and the Javadoc names pName. I'm renaming them to task and name and updating the comment to match. This follows the same cleanup in the advertising-id and toast code, where names like pId, pBinder, n and s are becoming descriptive.

Because these are parameter renames, callers aren't affected, and nothing else in the file needs to change. The only risk is shadowing a field, so I'll check that TimedRunner has no field called task or name. I don't need a new test. Existing coverage should still confirm three things: a RemoteException yields null and is reported under the given name, the duration is still reported, and other exceptions propagate without a duration report.